The search-course item binding is still typed against the old CourseSearchItemViewModel. The search item view model it should hold is now a different class, and its item field has been renamed. The binding needs to accept and return that view model so the search list compiles and binds correctly again.

ItemSearchCourseBinding declares a @Bindable protected viewModel field, an abstract setViewModel and a getViewModel, all typed as CourseSearchItemViewModel, and it imports that class. The search item view model this binding should hold is now SearchItemViewModel2, and its observable field is item where it used to be itemField. Several other bindings are moving to their renamed view models in the same pass, for example CourseTableItemViewModel3 becoming CourseTableItemViewModel and CustomerNavViewModel becoming CustomerServiceDialogViewModel. So this is a type swap, not a change in behaviour.

I am changing the import, the field type and both accessor signatures to SearchItemViewModel2. Keeping the old type and casting would just hide the mismatch. ItemSearchCourseBindingImpl has to follow in step. Its setVariable cast, its setViewModel override and the local variable in executeBindings all need the new type, and it must read viewModel.item instead of itemField. Any callers that pass the old class probably need a look too. A test should check that setting a SearchItemViewModel2 through setVariable with BR.viewModel returns true and that getViewModel gives back the same instance.